CameraListAdapter calls its image-loading and view-binding libraries through unclear single-letter names (t.a(...).a(...).a().c().a(...), ButterKnife.a). These are not the libraries' public APIs, which makes the code hard to read and fragile. The adapter should use the real Picasso and ButterKnife calls, with the same behaviour.

Right now the adapter imports com.b.a.t. In onBindViewHolder it chains a(context), a(Uri.parse(data.getVideoPreview())), a(), c() and a(target). The ViewHolder constructor calls ButterKnife.a(this, itemView). The dialog and the VOD details activity use the same chain shape, and there it reads as Picasso.with, load, fit, centerCrop and into. So I can map this chain one to one: Picasso.with(context).load(uri).fit().centerCrop().into(target), and ButterKnife.bind(this, itemView). I won't redesign the loading or add placeholders. Keeping the exact chain keeps behaviour the same. PalettePicassoHelper still gets the bitmap and sets the name's background colour.

The binding has to stay before setOnClickListener. The comment says mCameraName and mCameraThumb must be bound before any bind call reads them. The same kind of cleanup happens in other files, such as the AlertDialog builder and Snackbar.show calls, and those files change alongside this one. This adapter only needs the import swap and these two calls. If a test is added, it should check that a bound row gets its thumbnail loaded (fit and centre-cropped) and that clicks still reach the listener.